Pasting a copied day into a timesheet stops part-way through. Once one copied item fails to paste, every later item from that day is silently dropped, even items that would paste without trouble. I want each item to stand or fall on its own. A failing item should be skipped, the rest should still be added, and the error toast should still list the problems from every item that failed. Users should get as much of their day back as possible.

The paste loop walks the events of the copied date. For each HRTimesheetEvent or HRProductionQuantityItemData it calls pasteToOtherDate with one shared errorInfo and adds the result to timesheetReference only if errorInfo.isAllOk(). The existing comment already names the flaw. Errors build up in that shared object, so after the first failure isAllOk() stays false for the rest of the loop, and later items that pasted cleanly are thrown away.

I considered resetting or clearing the shared errorInfo for each item. That would lose the earlier messages the toast needs. Instead I'll create a fresh errorInfo for each item, pass it to pasteToOtherDate, and decide whether to add the pasted item from that alone. After both branches I'll merge it into the shared one with errorInfo.add(itemInfo). The final check and the toast stay as they are, so they report every item's errors together. I still need to check that add really carries over all entries and that merging an all-ok errorInfo adds nothing. Otherwise a clean paste could show an empty toast.

A test should copy a day with three items and make the first fail. The second and third should then land in the timesheet, the first should not, and the toast text should hold only the first item's error.